On the real-name verification screen, if a user has already picked an ID card photo and then opens the camera for the front side but backs out without shooting, the chosen photo should stay. It should not be lost, so verification can still go ahead with the earlier photos.

The test picks an album photo for both sides and then continues to the bank step, asserting that PHOTO_URI is passed as both positiveBase64IdCardImage and negativeBase64IdCardImage. Tapping btn_select_positive_picture brings up a chooser dialog, and item 0 probably launches the camera. The result handling probably treats any return from the camera as a new capture, so a cancelled capture can replace the stored image with nothing or with an unused file. I want the activity result handler to ignore RESULT_CANCELED, and probably any result with no data, for the side that was requested, and keep what was stored before.

For the test, I reuse the existing flow. After both photos are picked, I click the front picture button and choose the first dialog item. Then I feed back RESULT_CANCELED with a null intent for the started intent. The existing assertion that the bank screen receives PHOTO_URI for both sides pins this down. The fix itself still needs a check in the activity's result handling.